URLTest runs its own copy of the local HTTP server and zip-building helper that ConfigurationsTest already has, keyed off a plain HashMap. The two test classes should share one fixture so the served content, base URL and zip helper live in one place and cannot drift apart.

Right now ConfigurationsTest keeps its server state private: the served map (a ConcurrentHashMap from request path to bytes), the base URL string and the static zip helper, which writes name/content pairs into a ZipOutputStream. URLTest repeats all of it. It creates its own HttpServer on 127.0.0.1 with a handler that returns 404 or 200, keeps its own served HashMap and has an identical zip method. The map is filled by test threads and read by server threads, so the concurrent map in ConfigurationsTest is the better one to keep.

The smallest fix is to make served, base and zip public static on ConfigurationsTest and have URLTest call ConfigurationsTest.startServer() and stopServer() in its class setup and teardown. I still need to check that those two methods exist with matching behaviour, including any cleanup URLTest's teardown used to do itself. I prefer this to pulling out a separate fixture class because it moves the least code. Once this is done, URLTest's now-unused imports have to go. Its tests should pass unchanged, and they should build their URLs from the shared base.